The tab layout misbehaves in several ways. Built from code with only a Context, it has no tab container. A tab appended at the end lacks end styling. Scrolling stays flagged after the selection animation ends. Removing a tab before the selected one leaves the selection pointing at the wrong tab.

The single-argument constructor only calls super(context), so tabContainer is probably never created on that path. The first addTab would then fail. The other constructors presumably already call initContainer, so I'll call it from this one too rather than repeat the setup inline. In addTab, createTab always receives -1 as its edge argument. That holds even when position equals tabContainer.getChildCount(), which means the tab is being appended last. I'll pass 1 in that case so the last tab gets end-edge treatment. It's worth checking whether the tab that was previously last still carries last-edge styling afterwards.

In setCurrentItem, onAnimationEnd calls highlightTab but never clears the scrolling flag. Whatever reads that flag then stays blocked. I'll reset it there. The cancel path may need the same reset, which still needs a look. removeTab removes the view but leaves selectedIndex untouched. Removing a tab before the selected one shifts every later index down by one, so I'll decrement selectedIndex in that case. Removing the selected tab itself is left alone.

Tests should cover three things. First, constructing with a Context and then adding tabs works. Second, scrolling is false once the animation finishes. Third, removing an earlier tab keeps the same tab selected.